Several callback overrides in the main presenter have parameter names that misdescribe what they receive. The data-loader callbacks call their arguments error status, error message and data code, although they actually carry a loader id and a data URI. The DRP status callback calls its URL `mcUrl`, though it is really the fallback address. Readers misread these handlers. The names should say what is passed, with no change in behaviour.

In `MainPresenter`, the two `onDataError` overloads and `onDataSuccess` only log. Their parameters are named `errorStatus`, `errorMessage`, `dataCode` and `data`. These names suggest an error code and a payload. What these callbacks really get is a loader id, or an error string, plus the data URI, so I'm renaming them to `loaderId`, `error` and `dataUri`. `onDrpStatusChange` saves the DRP state on OFFLINE and passes its URL to `showDrpView`. On ONLINE it clears the state and reloads. Its URL parameter is the fallback page, so I'm calling it `fallbackUrl`. I'm also updating the comment above the branches, which names the parameter.

Java doesn't bind parameter names, so renaming only in the override would work. But the `DrpReceiver.DrpContract.listener` interface would still say `mcUrl`, and that is what implementers read. So I'm renaming it there too. Other implementers of these interfaces should get a quick look for the same stale names. In the same pass I'm giving the generic `getValue` in the application's stub config provider clear parameter names. I'm naming the shared-preferences mode in `PlayerPresenter` as `Context.MODE_PRIVATE` instead of `0`, and renaming its `onScroll` parameters. No logic changes, so existing tests should pass as they are and nothing new needs testing.